The card form's validation hands back error codes as bare string literals repeated across the validator and the form view, and several unrelated failures share the same code. A blank CVV, a malformed CVV and a bad postal code all come back as "invalid_format". A bad card length and a missing card number during CVV checks are both "invalid_length". A bad month and a bad full date look the same. Integrators cannot tell which field failed or why. I want each failure to have its own code, defined in one shared place, with the placeholder host values held there too.

Right now `CardFormValidator` returns hard-coded strings. `validateCardNumber` gives "invalid_length" for an empty, non-numeric or wrong-length number and "invalid_luhn" when the checksum fails. The month-only check and the full expiry check both give "invalid_expiration_date". `validateCVV` gives "invalid_format" for a blank CVV and also for a wrong-length or non-digit CVV, and "invalid_length" when the card number is blank. The postal code check gives "invalid_format" on both the "us" branch and the 2-to-15-character branch. The expected lengths of 2 for the month and 4 for the year are inline numbers. In `CardFormView`, the placeholder hosts "https://{GATEWAY_HOST}" and "https://{TOKENIZATION_HOST}" appear both as property defaults and in the `isURLNotSet` comparisons. A comment there warns that the two copies must change together.

The root problem is that these codes are spread-out literals with overloaded meanings. The fix is to route everything through a single `CardFormConstants` object. That object holds per-case error codes: card number, Luhn, expiry month, expiry date, a required CVV versus an invalid CVV, a required card number, and postal code. It also holds the host-missing and key-missing submit errors, the two default hosts, and the expiry month and year lengths. I could simply rename the literals in place. That would leave the view's placeholder duplication and the fragile "change together" comment. A shared object removes both problems, and the comment can go.

The string values of the new constants decide whether existing consumers break. That needs a deliberate choice when defining the object. The view's submit path currently emits "gateway_host_missing", "integration_host_missing" and "integration_key_missing". The KDoc on `gatewayHost` still names "gateway_host_missing", so I need to check that it still matches the value I choose. The validator's codes are meant to become distinct, which is a visible change for anyone matching on "invalid_format" or "invalid_length". Any caller or test that compares against the old literals probably needs a look.

While I'm in the Luhn routine, `forEachIndexed { _, char -> }` ignores the index, so a plain `forEach` is clearer. The behaviour is identical: it still relies on digits-only input that `validateCardNumber` checks first. Some literals stay inline on purpose because this work is about error codes and the two expiry lengths: the month range 1..12, the amex check with 4 versus 3 CVV digits, the US five-digit postal regex, and the 2–15 bound.

Tests should pin each failure path to its own constant. A blank CVV and a malformed CVV must now differ, and a blank card number inside `validateCVV` must differ from both. An invalid month from the month-only check should yield the month code, and a past or malformed date should yield the date code. The current month must still pass. Both postal branches should return the postal code constant. On the view side, leaving either host at its default placeholder should trigger the matching host-required error, and an empty integration key should trigger the key-required error.